In the scrollable text box, pressing up after scrolling down with the down arrow does not scroll back up, because the down arrow still seems to be active. Replacing the text also keeps the old scroll position, so new text can open partway down. Scrolling should follow the latest arrow pressed, and new text should start at the top.

When scrollable, the select-down and select-up handlers in UITextBox find the matching arrow button by DOWN_ARROW_ID or UP_ARROW_ID and select it, and onUpdate probably scrolls according to the selected arrow. Nothing deselects the other arrow first. After a down press, an up press leaves both arrows selected, and the down one probably still wins, so the offset never returns to 0. Separately, setText re-splits textLines but leaves scrollOffset where it was, so shorter or new text can start scrolled.

I'll call unselectAllButtons() at the start of each scrollable branch, before selecting the new arrow, so only the latest arrow counts. This keeps the rule in one place and avoids having onUpdate decide between two selected arrows. setText resets scrollOffset to 0. UITextBoxWithImage has the same code and needs the same changes. A test should go down, update, release, press up, update, and check that the offset is 0 for both box types.